In the mirror entity's hit handling, the loop over nearby mobs names each target `entityiterator`. This generic name hides what the variable is: the entity being hit, frozen, encased in blocks and knocked back. The loop variable should get a name that says this, so the block reads clearly. Behaviour must stay exactly as it is.

The loop walks the `mobs` list. For each entry that is a `class_1309` and is still alive, and only when the attacker has no shield in the off hand, it does four things. It calls `method_32317(800)`, places `class_2246.field_27879` at the target's own block and at the block one above it, and applies `method_6005` with strength 0.100 using the x and z offsets from this entity. The variable `entityiterator` is cast to `class_1309` again and again throughout that body. The name says nothing about the variable's role, which is the target being hit. I'm renaming it to `hitTarget`, the same kind of rename as the ones in the missile, tank and shot-golem classes, where names like `d`, `e` and `is` become `distance`, `dx` and `offsets`.

I'm keeping the repeated casts as they are instead of binding a single cast local. The code does suggest that cleanup, but it would change the shape of the code beyond a rename. The aim here is a pure rename with identical behaviour. The shield check still sits outside the loop, and the conditions, the 800 argument, the offsets and the 0.100 strength all stay the same. No callers are affected, since the variable is local to the loop. A test of this would simply check that targets are still frozen, encased and knocked back as before, and that a shield-holding attacker still stops the effect for every target.